When a local account is accepted at the startup gate, the app should start the catalogue import the same way the normal login screens do, on every device. Today TV devices skip that and go somewhere else, so the startup path is inconsistent.

Right now `open` saves the host and user and then passes the `LoadDataActivity` intent through `DeviceMode.adaptIntent` before finishing the gate. The old comment says this opens the library the way the TV load screen does, as the home with `refresh_library`. So on TV the intent is probably rewritten into a home launch. That means the gate does not run the import the way the login screens it replaces do. Those screens start the import, and FastStartup then opens the home in front of it. I want the gate to launch `LoadDataActivity` directly, with no adaptation, so every device takes the same import path.

I could change `adaptIntent` itself instead, but other callers probably rely on its TV rewrite, so I'm leaving it alone. The early returns on save failure and on the content-connection failure stay as they are, with their status messages, and `activity.finish()` still follows the launch. FastStartup still needs a look to confirm it brings the home forward on TV once the import has started. A test should check that on both TV and mobile the launched component is `LoadDataActivity`, without a `refresh_library` home intent, and that the gate then finishes.